In SiteVisitFragment, the branches that jump the view pager to the requested tab (including the "Rejected" one) also fetch the matching fragment into a local that is never used. This dead code causes unused-variable warnings and is confusing to read. Remove it without changing tab navigation.

When `innerChildName` matches a child fragment name, such as `AnalyticsEventName.REJECT_FRAG`, the code finds the tab's position in `siteVisitPagerAdapter?.tabTitles`. If it is not -1, it calls `setCurrentItem` on `sitevisitViewPager`. Afterward it reads `siteVisitFragmentList?.get(index!!)` into a `var fragment` that nothing uses. It is probably a leftover from an earlier plan to call into the child fragment. The lookup does no work, but it adds a second `index!!` on a nullable value and a list access that could throw if the fragment list and the tab titles ever get out of sync.

I am dropping the two unused locals and leaving the tab selection alone. I considered putting the fragment to use instead, but nothing in these branches needs it, so adding behavior would be guesswork. The `index!!` in `setCurrentItem` stays as it is. This is not the place to change how a null adapter is handled. A test should check that each branch still selects the right tab, for example that REJECT_FRAG lands on "Rejected".